After the installation memos have been written and resolved, nothing yet carries the installed jar forward into publishing. Dependencies that could not be matched to a known artifact are left in a memo and go nowhere. What is wanted is a transfer step that publishes each unresolved dependency under its own publication, then publishes the installation itself with a POM that lists everything it needs: resolved, unresolved and explicitly declared transitive dependencies. The memos must be complete and consistent before anything is published, so that a bad installation is never silently released.

Today the pipeline has a memoize step that records what an installation contains and a resolve step that sorts those entries into resolved, unmatched and unresolved memo files. The existing tests already pin down resolve's failure messages, such as the one for an unparsable artifact value. The chain ends there. Nothing consumes those memos, so an installation cannot yet become a publishable artifact with a truthful dependency list.

I plan to add a transfer task type that takes the installation's coordinates, its jar file, the source memo, an explicit list of transitive coordinates, and the paths of the three memos that resolve writes. I want it to read the memos when the project is evaluated, not at execution time. The publication set has to be known before the task graph is built, because each unresolved dependency needs its own generated publication and POM task. That is why the test helper fires the project's afterEvaluate broadcast by hand after configuring the task. It is also why a missing resolved memo has to fail right there, with the memo's file name in the message.

Evaluation-time reading brings its own checks. If the unresolved memo holds duplicated lines, I treat the memos as corrupt and fail with "Corrupt artifact memo" rather than publish the same dependency twice. If the unresolved memo is emptied while the source memo still holds an entry that nothing accounts for, I fail with "Unexpected dependencies:" and list the stray lines. That keeps the three memos honest against the source, so no dependency can be dropped between resolve and transfer.

In the happy path the unresolved org.log:log:1.1 becomes a publication named installation_org.log_log_1.1, and the installation becomes a publication named installation. The order matters, since the dependency is published before the installation that needs it. The installation POM has to list org.log:log:1.1, then the resolved org.util:util:2.0, then the declared org.extra:extra:3.0, in that order. Running the transfer task should trigger only the POM generation for the unresolved dependency's publication and the transfer task itself. I have to make sure the installation's own POM is still written to publications/installation/pom-default.xml under the build directory, even though its POM task is not part of that run set.

The tests should run memoize and resolve first, then build the transfer in its own project. One test checks the publication names, the exact set of tasks that ran, and the dependency coordinates parsed from the POM. A second test walks the failure rules in order: transfer before resolve has written the memos, then a doubled unresolved memo, then an emptied one whose error must echo the original memo text.